The exchange-hash screen looks up its success toast text and its "i know" dialog button label through the mine module's generated R class. These shared strings should come from the common UI module's resources, so the screen keeps building and showing the right text as shared resources move there.

In ExchangeHashActivity, loadDataExchangeSuccess toasts exchange_success, and the exchange-description dialog labels its button with i_know. Both are taken from com.fenvetia.du.mine.R. Sibling screens such as MyFriendsActivity, MyFriendsFragment, PersonPowerActivity and AccountNewActivity are being pointed at com.module.ui.R for the same kind of shared strings, i_know among them. That suggests these resources are probably defined in the UI module. Referencing them through the mine module's R only works if they are re-exported there. I'll switch both references to com.module.ui.R.string so the lookup matches where the strings live, and leave the screen's other resource references as they are.

A plain import of the UI module's R would clash with the module's own R. Fully qualified names avoid that and match what the sibling files do. Before building I still need to check that exchange_success and i_know both exist in the UI module with the same text. A test should check that the exchange success toast and the dialog button show the expected strings.